The replenishment screen builds its view model through an assisted factory and a provider router that the rest of the feature is moving away from. It also reads the target balance with a bundle helper that is being retired. The screen should get everything it needs from the fragment's injected router and the app component instead. The view model should also receive the source balance's limits (the withdrawal API) alongside its other dependencies. A missing target balance must still fail with the same message, and the screen must otherwise behave as it does today.

Variant 0 of ViewModelFactoryProvider reads fragment.viewModelAssistedFactory and fails with an uninitialized-property error if it is null. It then pulls "targetBalance" out of fragment.T() with BundleExtensions.getParcelableCompat and throws IllegalArgumentException("targetBalance can not be null") when that is absent. Everything else comes through factory.component.providerRouter: the balances, user and replenishment interactors, the acquiring repository and a failure reporter taken from failureReporterProvider. The TransferApi is built from the core holder's Retrofit provider. All of that depends on ReplenishmentViewModelFactory and ProviderRouter. Those are being replaced, so this lambda has to be rewired rather than patched.

I'll read fragment.router, a ProviderHolder26, and keep the same uninitialized check, now naming "router". From router.provider.component I take one Retrofit instance from component.retrofit and one AnalyticsManager from analyticsManagerProvider. The Retrofit instance builds both the WithdrawalApi and the TransferApi through HashCombiner.createService, and each is wrapped in a CacheHolder the way the transfer handler already is. The other arguments come from component methods: createEditorJsService, createDocumentsRepository in a CacheHolder, and createNotificationsRepository. Some of these names don't obviously match their roles, which by the comments are balances, card terminal and profile. I'll check that each really returns the type the ReplenishmentViewModel constructor expects in that slot. ApiModule(21), ReplenishmentItemsMapper and the trailing ReplenishmentMappingKt stay as they are.

The failure reporter is no longer injected. I'll construct a ReplenishFailureReporter from a HashedParamStore fed by AnalyticsModule.createRouter and createPutter on the analytics manager, plus a ReplenishmentMappingKt. I could keep fetching it from a provider, but no provider on the new component is evidently in place for it. Building it here keeps the factory self-contained. The reporter probably holds no state worth sharing, but I should confirm nothing relied on it being a single instance.

For the argument, I'll switch to fragment.requireArguments() with BadgeUtils.getParcelableCompat, the same helper the result callback in this package is moving to. One edge case changes: a fragment with no argument bundle at all now fails inside requireArguments before the targetBalance check runs. A bundle that lacks the key still hits the same IllegalArgumentException and message. The fragment itself has to expose a `router` field set by its injection. viewModelAssistedFactory should go once nothing else reads it, and the ReplenishmentViewModel constructor must accept the withdrawal API in its new third-position slot. The unused imports of BundleExtensions, ProviderRouter and ReplenishmentViewModelFactory should be dropped.

A test should pin down several things. A missing "targetBalance" still throws IllegalArgumentException with "targetBalance can not be null". An unset router fails naming "router". Both APIs are created from the one Retrofit instance the component supplies. The view model receives a working failure reporter backed by the component's analytics manager. A smoke test that opens the replenishment screen with a valid balance would catch any mismatch between the component's factory methods and the constructor's parameter order.